The address and checkout callbacks each read a Shopify success response under a different name, such as `state`, `apolloResult`, `payload` or `result`, for the same error flag, error list and data. The remove-address callback should read the success result through the same single, consistent accessor as its sibling callbacks. That keeps them in step with one shared response shape and stops the naming from drifting further.

Right now `RemoveAddressCallback` takes a `ShopifyResponse.SuccessResponse` and checks `data.state.failed`. If that flag is set, it logs and passes the id of the first entry in `data.state.items`, cast to `CustomerAddressPayload`, to the callback. Otherwise it looks at `customerUserErrors` on `removeAddressMutation()` from `data.state.data` and reports the first message. If that list is empty, it reports success with `deletedCustomerAddressId`. Sibling callbacks reach the same three things through `apolloResult`, `payload` and `result`, and `payload.ok` even uses a different flag name. The success response is being unified so that every caller reads `response.hasErrors`, `response.errors` and `response.data`. I could add forwarding aliases for each old name, but that keeps the inconsistency alive, so I'm renaming at every call site instead.

Here that is a mechanical rename. The branch order, the logging calls and the values handed to the callback stay the same, including passing `error.id` in the error branch. If `hasErrors` is set while `errors` is empty, `get(0)` throws, and the existing catch handles it. The `SuccessResponse` definition and every other reader probably still need a look so nothing references the old fields. Tests should pin down all three outcomes: the error flag set, non-empty `customerUserErrors`, and success returning the deleted id.